The reset path in LsiMessageHandler clears the satellite status summary through anonymous fields named value1 to value13, and clears the session holder's `entries` collection. The summary now has meaningful fields (timestamp, used counts per constellation, counts at 25/30/35 dB-Hz, visible count, top-6 and top-4 C/N0 averages). The holder's C/N0 queue is now named `cn0Queue`, and the state-code helper is now `indexOf`. The handler has to compile against these names and still clear every value on reset.

Right now `reset()` casts `target` to `SessionHolder` and zeroes thirteen fields on its `SatelliteInfo`, named value1 through value13. It then clears `holder.entries`. `record()` gets a code from `StateMapper.toCode(uid)`. SatelliteInfo now declares thirteen descriptive fields: timestamp (a long), usedSv, usedL5Sv, usedGps, usedGlo, usedBds, usedGal, count25, count30, count35, visibleSv, top6Avg and top4Avg. The old names no longer exist, so this handler stops compiling until it follows the rename. I could replace the field writes with a single fresh instance. But other code probably holds the same `satelliteInfo` reference, so I zero each field in place. That keeps the object identity and behaves as the old code did.

The field count matches one to one, so nothing is left unreset. Zeroing `timestamp` matters most: `latestUpdate()` treats 0 as "no update received" and returns null, so after reset callers see no stale summary. I also switch the queue clear to `cn0Queue` and the mapper call to `StateMapper.indexOf`. I still need to check that `indexOf` returns the same code values that `toCode` did, because `record()` compares against history entries. A test should fill every SatelliteInfo field and the queue, call `reset()`, then check that all fields are zero, `latestUpdate()` returns null and the queue is empty.